The player event listener's local variables and constructor parameter are called "mediaPlayerWarpper". The name is misspelled and is also long enough to clutter every callback. Because the same name appears in almost every method, anyone reading or searching the code trips over it. Related classes use similarly unhelpful names, such as "th", "cls2", "str" and "mediaPlayer2". I want readable, correctly spelled local names throughout this file, matching the neighbouring player code. Behavior must stay exactly as it is, because this is a readability cleanup and not a functional change.

The listener holds a WeakReference to a MediaPlayerWrapper and implements the MediaPlayer buffering, completion, error, info, prepared, seek-complete and video-size callbacks. Each callback reads playerRef.get() into a local named mediaPlayerWarpper, returns early or does nothing if it is null, reads the matching listener field off the wrapper, and forwards the event with the wrapper as the source. Every callback is wrapped in a catch of Throwable so a failing listener never reaches the MediaPlayer. The constructor parameter carries the same misspelled name.

Nothing here is broken at runtime. The problem is the identifier itself. "Warpper" is a typo, and since it is repeated in every method, it spreads to anyone who copies the pattern. I want one short, correct name. "wrapper" is enough, because the type MediaPlayerWrapper already appears right beside it in every declaration. "player" would be shorter, but it collides conceptually with the MediaPlayer parameter that each callback receives as mediaPlayer. "wrapper" keeps the two clearly apart.

I could extract a helper that fetches the wrapper and null-checks it, since seven methods repeat the same shape. I'm not doing that here. onError and onInfo deliberately read the reference once into a local declared outside the try, so the check and the later use see the same object, and they return a boolean that depends on a handled flag. Folding these into a shared helper would touch control flow. The goal is a pure rename, so every structure stays as it is: the early returns of false, the separate try blocks, the handled assignment, and the constant 1, 1 passed to onVideoSizeChanged.

The main edge case in a rename like this is shadowing or capture. In onError and onInfo the local is declared without an initializer and assigned inside a try, and the compiler's definite-assignment analysis must still accept it after renaming. Since only the spelling changes and every occurrence changes together, that analysis is unaffected. The field playerRef keeps its name, so the public field stays the same. The constructor signature keeps the same type, so callers are unaffected because Java call sites do not depend on parameter names.

The same kind of cleanup belongs in the neighbours. ProgressTask has its own mediaPlayerWarpper local around getCurrentPosition, and I'll rename it to wrapper for consistency. PlayerTask catches Throwable as "th", which becomes "error". MediaPlayerWrapper uses cls, cls2, cls3, newInstance and declaredField in the subtitle-controller reflection block, and these become controllerClass, anchorClass, listenerClass, controller and handlerField. Its setDataSource takes "str", which becomes "path", and attachListeners uses "mediaPlayer2", which becomes "player". All of these are local or parameter renames with no change to what is called or in what order. I should still grep the whole project for any remaining "Warpper" spelling after the edit.

Since behavior must not move, the useful tests are regression ones. A test should check that each callback forwards to its listener with the wrapper instance as the first argument. It should check that onError and onInfo return false when the reference is cleared or the listener is unset, and reflect the listener's result otherwise. It should check that a listener that throws does not propagate out of any callback. Another test should confirm that onVideoSizeChanged still passes 1 and 1 as its last two arguments. If these tests pass before and after the rename, the rename changed nothing.